The alert confirmation dialog no longer builds because the network provider and service locator now hand out the settings store, the dependency container and analytics through getter functions. The dialog must use these accessors and keep its settings and tracking behaviour exactly as before.

Today the dialog reads `NetworkProvider.settingsStore` as a property and reaches analytics through `ServiceLocator.container.analytics()`. On confirm it stores the inverse of `isChecked` through `setShowAppAlert`, but only when `checkBox` is non-null. It then tracks "Go" or "Download" under "More", depending on `appInstalled`, and launches or opens the "com.seltetor.mygotv" package. Cancel only tracks "Cancel" and dismisses. Once the accessors become `getSettingsStore()`, `getContainer()` and `getAnalytics()`, these call sites stop resolving.

I could add compatibility properties or extension shims on the locator so callers stay untouched. That would leave two ways of reaching the same dependencies, though, and other call sites such as `CardListViewModel` are moving to the getter form anyway. So I update the calls directly and change nothing else: the same event arguments, the same inverse write, and a null checkbox still skips the write. I still need to look for remaining property-style uses elsewhere in the project. A test should pin down that confirm stores `!isChecked` and tracks the right action for each `appInstalled` value, and that cancel never writes the setting.